BooleanHelper and PermissionChecker sit in the permissions package, though they act as general-purpose helpers. They should live in the extensions package so callers find them alongside other shared utilities. Every file using them must keep compiling against the new location.

This file imports BooleanHelper and PermissionChecker from com.selrabex.fotoaikeyboard.permissions and uses them next to AppUtilsKt, ViewUtils and ThemeListHolder. BooleanHelper is probably not about permissions at all. Keeping both in a permissions package makes it a poor fit for what they are. Since both are moving to com.selrabex.fotoaikeyboard.extensions, the only change here is the two import lines. Nothing else in this file needs editing, because the class names and call sites stay the same.

I could leave thin forwarding classes in the old package to avoid touching callers. That would keep two homes for the same helpers, so I would rather update every import directly. Other files that import from the permissions package still need a look, plus any reflective or manifest references. A clean build is the real check. A small test could assert that the moved classes resolve from the new package and that PermissionChecker behaves as before.